Forwarding a message sends the wrong things when an earlier forward was abandoned. Suppose I long-press a message, choose Forward, back out of the contact picker, then forward a different message and pick a contact. The contact receives both messages, not just the one I picked last. The multi-select forward/send flow has the same risk. Only the most recent forward should go out.

Two smaller problems need fixing as well. Checking whether an account is a bot crashes when no user info is available for it. Auto-linked addresses in chat text should open as proper http/https links.

Today `getForwardMsgMenu` registers a fresh anonymous `BroadcastReceiver` with `ContextCompat.registerReceiver` each time it runs. That receiver captures the `IMMessage` item and calls `inputBridge.forwardMsgTo` when the contact picker broadcasts its result. If the user backs out of the picker, no broadcast arrives, and that receiver probably stays registered. The next forward adds a second receiver. When the user finally picks Carol, the broadcast reaches both receivers, so the abandoned message goes out too. The multi-select path registers into the `broad_choose_action` field, but overwriting that field does not unregister the old receiver. It has the same stale-receiver problem.

The simple alternative is to unregister the previous receiver before registering a new one. That means remembering which context it was registered on, and the old one may have been unregistered already. Instead, I will keep the latest single-forward receiver in a new field, `forwardReceiver`, and assign it inline at registration. Each receiver then checks in `onReceive` whether it is still the current one. A stale receiver unregisters itself from the captured registration context, which is `context` and not `context1`, and returns without forwarding. The current receiver runs as before. I apply the same guard against `broad_choose_action` in the multi-send path. Whether the current receiver is unregistered after it fires depends on code further down that I still need to check. This approach only stops stale receivers from acting.

There are two unrelated fixes. `isBot` casts the result of `getUserInfoProvider().getUserInfo(account)` to `NimUserInfo` and calls `getExtensionMap` on it, which fails when the provider returns null. Returning false for an unknown user matches the method's meaning, since no extension map means no "isBot" key. For linkifying, `Linkify.addLinks` is passed the scheme "http" with no "://". Matches without a scheme would get a malformed URL prefix. I will switch to `LinkifyCompat.addLinks` with "http://" as the default scheme and "https://" as an accepted scheme. That way https matches are kept and bare ones get a proper prefix. It needs the `LinkifyCompat` import. Whether the plain `Linkify` import is still used elsewhere in the file needs a look.

A test should reproduce the reported sequence. Bob sends "A" and "B". I forward message 0, back out of the picker, forward message 1, and choose Carol. Carol must receive only "B". Ideally, similar coverage would exist for the multi-select send path and for `isBot` with an account that has no user info.